The network helper class reaches the AspectJ runtime through short, unclear names: the factory type e_2, the join point type org.aspectj.lang.o and its nested o.b, plus overloaded calls all named b. Those names are not the public AspectJ API, so this file does not line up with a standard AspectJ runtime, and readers cannot tell which call builds a static part and which builds a signature. The class should use the standard AspectJ runtime types and factory methods throughout, matching the other utility classes being moved the same way, with the same four woven call sites.

Right now the network utility keeps four static call-site fields for its getActiveNetworkInfo lookups: networkTypeCallSite, availabilityCallSite, downloadBufferCallSite and uploadBufferCallSite. They are typed org.aspectj.lang.o.b. initCallSites fills them from an e_2 factory built for "NetworkUtil.java". Each one is made by calling factory.b twice, once for the "method-call" static part and once for the method signature ("1", "getActiveNetworkInfo", ConnectivityManager, NetworkInfo return type), with line numbers 54, 157, 180 and 208. The query methods then make a join point typed org.aspectj.lang.o, put it into closureState with the manager, and pass the closure to MethodAspect.aroundCall. The four static queryNetworkInfoFor... targets take that join point as their last parameter.

The trouble is that none of these names are in the public AspectJ runtime API. Both the factory's static-part builder and its signature builder are named b, so only the argument list tells them apart. The join point types are single letters. Other utilities are moving to Factory, JoinPoint and JoinPoint.StaticPart at the same time, so this file has to follow or the classes will disagree about which types the aspect is handed.

My plan is a straight rename to the standard API, not a change in behaviour. The fields become JoinPoint.StaticPart. The nested factory calls split by role: makeSJP for the outer "method-call" static part and makeMethodSig for the inner signature. Every local join point and every queryNetworkInfoFor... parameter becomes org.aspectj.lang.JoinPoint. The import of l.a.b.c.e_2 is replaced by org.aspectj.runtime.reflect.Factory. One alternative is to keep the short names and just add comments. That would leave the file tied to a runtime shape that nothing else in the project is moving toward, so I'm not doing it. Another is to rewrite the lookups as direct getActiveNetworkInfo calls with no aspect. That would quietly drop the interception MethodAspect depends on, which is out of scope.

The arguments must not change. That means the same modifier string "1", the same empty parameter-type, parameter-name and exception strings, the same "android.net.NetworkInfo" return type, and the same line numbers. Pairing also matters. The comment on queryNetworkInfoForType says closure 1 goes with getNetworkType and closures 2, 3 and 4 with the other queries in order. Each closure's run reads closureState as manager first, then join point. If those casts target the old o type, the closure classes have to move to JoinPoint together with this file, or the casts fail at run time.

Other things still need a look. The import of e_2 goes away, but the file still names e_2 in two places. One is the factory construction in initCallSites. The other is the static e_2.a calls that build each join point. Both have to resolve against the new runtime, probably as a Factory instance and Factory.makeJP, the way the push-kit utility already does. The NetworkInfoClosure1 to NetworkInfoClosure4 classes and MethodAspect.aroundCall's parameter type should also be checked so they agree on JoinPoint.

A test should load the class and confirm the static initializer leaves all four static parts non-null. Each static part should report kind "method-call", signature name "getActiveNetworkInfo", declaring type ConnectivityManager, and the expected line. Calling getNetworkType, the availability check, and both buffer-size methods with a mocked ConnectivityManager should still go through MethodAspect.aroundCall. The join point the aspect sees should carry the manager as its target.